The factory that builds IncomingMatchRequestOnMessageSentListener takes its two dependencies, the CoroutineScope and the FlagIncomingMatchRequestForRemovalUseCase, as the unclear j_2 wrapper type. Neighbouring factories are moving to Dagger's own internal provider type, so this factory should take and store Dagger providers too. Its constructor and static create method need to match what the rest of the graph hands over. Without that, wiring stays split across two provider types and callers cannot pass Dagger providers straight in.

Right now IncomingMatchRequestOnMessageSentListener_Factory implements e_2 and holds two fields typed as j_2: one for the CoroutineScope and one for FlagIncomingMatchRequestForRemovalUseCase. Both the public constructor and the static create method accept those j_2 values and pass them on unchanged. The doc comment says each get yields a new listener, and I leave that behaviour alone. The only thing I'm changing is the provider type. The sibling factories, IncomingMatchRequestOnPartnerRemovedListener_Factory, ResetSortOptionsUseCaseImpl_Factory, UnlockProfileStateFactory and TrackRalnorioDeckImpressionUseCase_Factory, are all being moved to dagger.internal.Provider. I want this one to line up with them so the component can pass the same kind of provider everywhere.

I could keep j_2 and adapt at each call site, but that leaves two provider kinds in circulation and means wrapping at every hand-off. Swapping the import, the two field types, and the parameter types in the constructor and create is the smallest consistent edit. The e_2 interface stays as it is, because the other factories keep it too. The body of get is outside the part I'm editing. It probably calls get() on each provider, which Dagger's Provider also offers, but I'll check that it still compiles.

Whatever calls create or the constructor has to pass dagger.internal.Provider instances now. That is most likely the generated component or a module, and it still needs a look. Nothing is semantically subtle here, so a test should confirm two things. First, create with two Provider stubs returns a factory whose get builds a listener from the supplied scope and use case. Second, consecutive get calls return distinct instances.